When a QQ Music authorization page closes, it is supposed to stop listening for QQ Music's answers. That does not happen when the page never connected to QQ Music's service, for example because QQ Music is not installed. On a real phone, releasing a connection that was never made throws. The page catches that error and stops tidying up, so its listener for login results stays registered after the page is gone. A later "login failed" broadcast can then still reach a page that no longer exists. Every closed authorization page should stop listening, whether or not it ever reached the service.

In `QMusicAuthActivity.onDestroy` the cleanup runs inside one try block in this order: `stopTimer`, `dismissDialog`, `unbindService(this)`, then unregistering `recevicer` from the `LocalBroadcastManager`. Any exception is caught and logged as "onDestroy exception". When the activity never bound the service, as happens when QQ Music is missing, `unbindService` throws `IllegalArgumentException` on a device. Control jumps to the catch and the receiver is never unregistered. The leak is silent, because the exception is only logged.

The smallest fix is to unregister the local receiver before calling `unbindService`. Unregistering is purely in-process and does not depend on whether the bind happened. Moving the unbind last means a throw from it skips nothing else. I could track a "bound" flag and unbind only when it is set, or give each call its own try. Either would also work, but reordering keeps the current structure and handles every case where unbinding fails, not only the never-bound one.

The test needs to reproduce the phone behaviour, which Robolectric does not do by default. In the existing QQ Music test I keep the `ActivityController` for both pages: the one started while the app was installed, and the one started after the package is removed. I destroy the bound page normally. Then I turn on `setUnbindServiceShouldThrowIllegalArgument` on the shadow application and destroy the unbound page, so its unbind throws as it would on a phone. Finally, sending the `qq_music_login_failed` intent through `LocalBroadcastManager` must return false, which shows no receiver from either page is still registered. Without the reordering, that assertion fails for the second page.